The voice-broadcast click listeners refer to the weather app's drawable resources through the `R$drawable` class name. That form does not resolve as a normal Java reference, so these sources fail to compile. They should point at the same broadcast icons through the app's standard resource class so the project builds again.

This listener reacts to a tap on the summer-weather voice holder. After its null check on the fragment's `binding`, it calls `setImageResource` on `firstAnimation` with `ic_summer_broadcast`, and it imports `com.obraren.weather.R$drawable` to get that id. In Java source, the `$` form names a nested class as it exists in bytecode, not as source refers to it. So `R$drawable` is probably not a type the compiler can find. The fix is to import `com.obraren.weather.R` and use `R.drawable.ic_summer_broadcast`. I prefer this to importing `R.drawable` directly, because qualifying through `R` matches how resources are usually referenced and keeps the type of id visible at each call site.

The same pattern sits in the sibling listeners. `WeatherVoiceClickListener4` uses the summer icon on `secondAnimation`. `WeatherVoiceClickListener2` and `BroadcastButtonClickListener` use `ic_listenweather_broadcast`. All of them need the same import and reference change, and other files probably need it too. Runtime behaviour should not change, since the resource ids are identical. The main check is that the project compiles. A test could also confirm that tapping the summer broadcast view puts `ic_summer_broadcast` on `firstAnimation`.